The event list fragment calls its host activity, its arguments and its lifecycle hooks through short, unclear method names (g2, k2, w4, K3, v3) instead of the standard fragment API. It also types its list adapters with a DataAdapter interface from a stickylist package, while neighbouring screens now use the sticky-list-headers library's adapter interface. This makes the fragment hard to read and risky to change. It is also unclear whether state saving and adapter cleanup run at all. The fragment should follow the normal fragment lifecycle and use the same list adapter type as the other screens.

Today the fragment reaches everything through names whose meaning I have to guess. g2() is used wherever a FragmentActivity is needed: when building adapters, in the controller's click, add and market-notification callbacks, in onCreateView, and in the back-button handler. k2() returns the arguments Bundle, and w4(arguments) is how newInstance hands KEY_LIST_TYPE to the fragment. The state-saving override is K3(outState), which skips a null list type, and the teardown override is v3(), which clears a Clearable adapter from pageSelector and the child adapters before calling super. The adapters are typed as DataAdapter from a stickylist package.

The real concern is the two overrides. If the base fragment is driven through onSaveInstanceState and onDestroyView, I can't be sure K3 and v3 are ever reached. I need to check that. If they aren't, the list type is never saved, so a restored fragment falls back to the null path and builds the task lists even when it was a diary list. Clearing the adapters would also be skipped. Naming the overrides onSaveInstanceState and onDestroyView, and calling super under the same names, ties them to the lifecycle that actually runs. The same applies to getActivity, getArguments and setArguments. Those are the accessors that Fragment exposes, and the controller already holds a plain Fragment reference.

I could instead add bridge methods on BaseFragment2 that forward g2 to getActivity and so on. I don't want that. It keeps two names for one behaviour, and a bridge cannot make an override with a different name fire. GoogleEventDetailFragment, InputHistoryDialog and EventDetailFragment are being moved to the standard names in the same way, so this fragment should match them.

The adapter type follows the same reasoning. GoogleEventDetailFragment now returns StickyListHeadersAdapter from se.emilsjolander.stickylistheaders, so createListAdapter, refreshAdapters, the date refresh and onDestroyView should use that interface too. pageSelector.getAdapter() and listView.getAdapter() have to be assignable to it. CompositeAdapter, which EventListController extends and which refreshAdapters tests with instanceof, has to implement it. That still needs a look, and so does the CompositeAdapter import here, since another file moves it to app.listing. The class comment on EventListController mentions g2(), so it should say getActivity() instead.

Behaviour should otherwise stay the same. Each callback still does nothing when the fragment is unset or its activity is null. A null view in onClick still maps to -1 and never matches menu_back. A null list type is still left out of the saved state, so restore reads a missing key and builds both task adapters. Teardown still clears the adapters before calling super, because the comment there depends on that order. onCreateView still expects gesture_container, list and page_selector in the layout.

A test should pin these down. The arguments written by newInstance must come back through getArguments in onCreateView, and they must produce the diary adapter for DIARY and both task adapters otherwise. onSaveInstanceState must write the list type when it is set and omit the key when it is null. onDestroyView, called by the framework, must reach clear() on a Clearable adapter. The date refresh must still deliver the current Julian day to an IntegerCallback adapter. Pressing menu_back must finish the activity.